The add-book-issue screen has several related bugs. Scrolling the person search list can request the same page again while a load is still running. Dates of issue and return can come out with non-ASCII digits on some device locales. Switching the student/staff radio after a search sends the wrong type with the picked person. A book search with no match is still treated as a chosen book. The results list can stay hidden after results arrive. Each of these can send wrong data to the server or confuse the user, so all should be fixed.

The activity's scroll listener requests the next page whenever totalPage is greater than currentPage and the last child reaches the end of the list. Nothing stops it firing again while a request is in flight, so fast scrolling can issue duplicate searchStLibrary calls for the same page and append duplicate rows. The search path already sets binding.progressBar to VISIBLE just before calling searchStLibrary. So I will treat a visible progress bar as "busy" and add that to the guard, rather than adding a separate loading flag. I still need to confirm that every outcome (success, failure, exception) hides the bar again, or paging stops for good. The bar may also be shown for the book lookup, which would pause scroll loads during that lookup too. I think that is acceptable.

Both date pickers format with SimpleDateFormat("dd-MM-yyyy") in Locale.getDefault(). On locales with their own digits, such as Arabic or Persian, that produces non-ASCII numerals, which the server probably cannot parse. The pattern itself is fine, so I will only pin the locale to Locale.US for issue and return alike, and update the comment to say ASCII digits rather than device locale.

When the form is submitted, the type is read from binding.radioStudent at that moment. The person list, though, came from whatever type was searched last. If the user searches students, picks one, then flips the radio to staff, the request pairs a student with "staff". The search already resets selectedStudent on every search. So I will record the searched type in selectedStudentOrStaff next to that reset and use it at submit time. I fall back to the radio only when no search has run yet, which is probably the case where no person is selected anyway. This ties the type to the list the person actually came from.

For apiId 6062 the response is assigned to selectedBook unconditionally, even when the server reports no match. Downstream checks then think a book is chosen. The response object still carries no book data, so I will set selectedBook to null when both bookNumber and bookTitle are null. I will still pass bookData to setBookDetails so the UI updates as before. Separately, the student/staff success path fills dataSearchStudentStaff and notifies the adapter but never makes rvSearchSt visible. I need to check where it gets hidden, but setting it VISIBLE right after notifyDataSetChanged in that same success path is the simple fix.

Tests should cover these cases. Scrolling to the end during a pending request must not trigger a second call. It must load the next page once the bar is hidden. The formatted dates must be ASCII under an Arabic default locale. A search as student followed by a radio flip must still submit "student". A no-match book response must leave selectedBook null. The list must become visible after a successful search.